The profile screen can crash if the user taps "copy ID", the contribution row or the income/analytics row before their profile has loaded. Those handlers read the current user at tap time and assume it is already there. A tap that arrives too early should simply do nothing. Separately, each profile data fetch (user data, friend count, family list) builds a fresh network request queue on every call. That wastes resources every time the screen refreshes. These fetches should go through the app's shared request queue instead, the way other parts of the app probably already do.

Right now three click listeners in ProfileFragment dereference Constants.user directly. These are the copy button txtcopy, lrncontribution, and the analytics row that opens AnaliticalActivity. The comment on txtcopy even says Constants.user "must be set by then", but nothing enforces that. It is a static that gets filled asynchronously, probably by getuserdata or the splash flow. A quick tap after the fragment's views are wired but before the data arrives throws a NullPointerException and takes the app down.

The fix is a null check at the point of use in each of the three listeners. If Constants.user is null, the tap is ignored. I could disable the views until data loads, or show a toast. Disabling means touching every place that sets Constants.user, and I'd have to remember to re-enable the views afterwards. A toast adds text that needs translating. A silent no-op matches what a user expects from a half-loaded screen, because they can tap again once the content appears. I'll rewrite the txtcopy comment so it says a tap before the user is set is ignored, and keep its note that the contribution and income rows behave the same way. Other listeners in the fragment may touch Constants.user too. I'll scan the rest of the file, but these three are the ones I know dereference it on tap.

The second issue is in getuserdata, getfriendscount and getlist. Each one calls Volley.newRequestQueue(getActivity()) and adds a single request to the new queue. Every new queue starts its own dispatcher threads and cache. Nothing ever stops them, so repeated refreshes pile up idle threads. The project already has a MySingleton class in the Modal package, which I expect exposes getInstance(context) and addToRequestQueue. I'll check that it builds its queue from the application context so that holding onto it doesn't leak the activity. Each method will drop its local RequestQueue and hand the request to MySingleton. The RequestQueue and Volley imports then become unused and can go, and the MySingleton import comes in. The request construction, URLs, retry policy with its 20 second timeout, and listeners stay exactly as they are.

One edge case: getActivity() can return null if the fragment is detached. That was already a risk with the old newRequestQueue call, and it remains a risk with MySingleton.getInstance. getfriendscount and getlist also call getActivity().getSharedPreferences while building the URL. I'm not changing that behaviour here, so detached-fragment handling stays out of scope for this change. Another point is that requests on a shared queue outlive the fragment unless they are cancelled. The same was true of the old throwaway queues, so the callback behaviour is no different.

No other files need changes, as long as MySingleton's API matches what I'm calling. I'll confirm the method names before I build.

For tests, I want to set Constants.user to null, tap each of the three views, and assert that nothing crashes. There should be no clipboard write, and no ContributionActivity or AnaliticalActivity intent should fire. With a user set, the intents should carry the firebase id under "id" and "uid" respectively, and the clipboard should receive the uniqid. For the network side, I can check that repeated calls to the three fetch methods reuse the single queue instead of creating new ones. The profile fields, friend count and family list should still populate from the responses as before.